In LinkmanActivity, tapping a contact in the grouped list should hand the chosen Linkman back to the waiting screen as event 20004 through the app's event bus. Right now it goes through an import and method calls with unclear names. The event posting should use the bus's normal public API, so the code reads like the rest of the app and keeps working against the library.

When a child item is clicked, LinkmanActivity checks that the group, its linkman list and the child are all non-null. It then posts an EventMessage with code 20004 carrying the Linkman, and finishes. The posting goes through an import of org.greenrobot.eventbus.c and a call chain c.a().d(...). Those names are unclear and do not match the library's documented API. Elsewhere in the app, code posts with EventBus.getDefault().post or the base classes' postEvent helper. I'll import EventBus and call EventBus.getDefault().post with the same EventMessage. LinkmanActivity extends BaseActivity, so postEvent might also work here, but I would need to confirm it exists and routes to the same default bus. A direct call to the default bus keeps the behaviour obvious.

The event code, the payload, the null checks and the finish() that follows should all stay exactly as they are. EventMessage's package is moving in other files, so this file's EventMessage import still needs a look. A test should click a child and check two things: that a subscriber on the default bus gets code 20004 with that Linkman, and that the activity finishes.